The bottom-sheet drag listener switches on raw numbers from getActionMasked() (0, 1, 2, 3). A reader has to know that these mean down, up, move and cancel. The touch handling should read clearly by action name without changing behaviour, and the other drag listener should match.

In SheetDragListener.onTouch, the switch on e.getActionMasked() uses bare integers. 0 records downY from getRawY(). 2 moves the sheet and fades the scrim from the clamped translation. 1 and 3 together decide on release whether to close or settle back. These values are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing in the code says so, which makes the up/cancel grouping easy to misread or break. I'll use the MotionEvent named constants. They are compile-time constants, so they work as case labels and the bytecode should be identical. That seems better than adding comments beside the numbers.

The bodies stay exactly as they are, including cancel sharing the release path. DragTouchListener has the same pattern, so I'll convert it the same way. MotionEvent probably needs an import if it isn't already there. Behaviour doesn't change, so there is nothing new to test. Any existing touch test should still pass down, move, up and cancel through the same branches.